The scroll listener for the message list is still tied to the old presenter and its loader. Reaching the bottom of the list should ask the news feed fragment's view model for more items. Pull-to-refresh should be enabled only while the list is at the top. This keeps paging and refresh working after the feed moved to the fragment and view-model setup.

Right now SwipeRefreshScrollListener takes a TabPresenter and a CacheFileLocator. In onScrolled it calls presenter.getLoader().setLoading(false) once the list can no longer scroll down. It then casts presenter.getContentView() to MessageListBinding to reach swipeRefresh, and enables swipeRefresh only when the list cannot scroll up. The feed is now driven by NewsFeedFragment and its PagedFeedLoader view model. The fragment is also making viewModel public, and RefreshListener is moving to viewModel.fetchItems(true). So the scroll listener should take the fragment and call viewModel.fetchItems(false) at the bottom, so a load-more is kept apart from a full refresh.

The swipeRefresh lookup becomes a cast of presenter.binding to MessageListBinding, which now aliases MessageView. The fragment probably needs to expose binding for this, and I still need to check that the binding really is that type, because otherwise the cast fails at runtime. The third constructor parameter becomes a MultiTypeAdapter. It stays unused here, so callers have to pass the adapter. A test should check that fetchItems(false) fires only when canScrollVertically(1) is false, and that swipeRefresh.isEnabled follows !canScrollVertically(-1).